The dashboard back-button test can fail when it runs after tests that sign in. Sign-in state left behind lets the dashboard fetch a real appliance list, which can change the stored oven status the test sets up. The test should pass in any order.

Right now the test only points the app at the test cloud with TestCloud.url(). Then it adds a virtual oven to ApplianceStore and sets 0x5100 on it. AppConfig.accessToken and AppConfig.authorization are static and nothing here resets them. A sign-in from an earlier test in the same JVM, such as the new CookScreens.signIn, therefore carries over. CookScreens.stop disconnects XMPP, stops the cloud and clears the server property, but it leaves both tokens alone. With valid tokens, the dashboard's list request probably succeeds and rewrites the store, so the test ends up checking something other than what it put there.

I could add token cleanup to every teardown that signs in. That is easy to forget in the next test, though. So I make this test state its own precondition: signed out, with both fields set to empty right after TestCloud.url(). I add a comment saying the list request is expected to fail so the store keeps the seeded values. I still need to check whether mobileDeviceToken or other static fields also affect that request. The test should still show the seeded status held while the dashboard is open and dropped once the app is left.